When the subscribe view is created through its three-argument constructor (for example from XML with a style), it comes up empty: the layout, grids, close icon and done button are never set up. It should behave the same however it is built. Separately, the first channel sometimes shows a delete control in edit mode and should not.

Right now the QSScribeView(Context, AttributeSet, int) constructor only calls super. That leaves mDragView, mDisScribedView, mLinear_DisScribed, mImgClose and mTxtDone null and skips initSetting(). Any path through that constructor gives a blank view, or a null pointer as soon as a field is touched. The other constructors probably do this setup already, and I still need to check that. My fix is to have the three-argument constructor inflate R.layout.ui_subscribe_view into this, look up the views and call initSetting(). Chaining the constructors with this(...) might be neater, but that depends on how the others are written, so for now I copy the setup into it directly.

In DragAdapter, edit mode only makes txtDelete visible for rows other than 0. It never hides it for row 0, so a recycled view that showed the control keeps it at position 0. I set it to GONE there. Tests should check that each constructor gives non-null child views, and that in drag mode row 0 never shows delete, even after view reuse.